The result-callback interface is defined in several places, and each copy names its method differently: accept, onRouteResponse. Callers such as this result consumer cannot be handed across packages, and tuples live under a geo package. Everything should use one callback contract and one shared Triple type.

This consumer implements app.common.ResultCallback and overrides accept. It switches on kind. In the branch that converts a list of Triples, it rebuilds each Triple with the GeoJson third element turned into JSON text, then passes the new list to callback.accept. It passes null when there is no list. Other classes implement differently named copies of the same idea: RouteMapCallback uses onRouteResponse from common.ResultCallback. That split is why callbacks cannot be passed between the charger, routing and billing code without adapters. I am standardising on a single util.ResultCallback with an onResult method, and moving Triple to tuples.

In this file that means swapping the two imports and renaming accept to onResult. Both forwarding calls, the list and the null, must also become onResult. Otherwise they will not compile against the new interface. I'd rather rename than keep accept as a default bridging method, because leaving two names is what caused the drift. Every other implementer and caller of the old interfaces, and every user of app.geo.Triple, has to move too. I still need to search for any I miss. A test should check that the list branch delivers a converted list through onResult, and that the non-list branch delivers null.